The immutable set types do not line up with the rest of the immutable collections. The abstract set sits on a different collection base, hands out `FrozenList` from `asImmutableList()` instead of the `ImmutableList2` type used elsewhere, and the map's entry set extends a separate set base. I want all immutable sets, entry sets included, to share one hierarchy and expose the same list type, so callers get consistent behaviour.

Today `AbstractImmutableSet` extends `BaseImmutableCollection`. Its `iterator()` just returns `createIterator()`, and `asImmutableList()` lazily builds and caches a `FrozenList` via `FrozenList.fromArray(toArray())`. The cache field is transient, so it is skipped in serialization and rebuilt on first use. `ImmutableEntrySet` extends `ImmutableSetBase`, so it misses this shared caching and list conversion. Its constructor takes an `offset` and throws it away, although an inverse map keeps keys at odd slots. I plan to move the set onto `ImmutableCollectionBase` and switch the cached list type, the factory method and the field to `ImmutableList2`, building the list with `ImmutableList2.copyOf(toArray())`. I'll also declare `createIterator()` abstract here, so every concrete set must supply it instead of inheriting something that may not fit.

That forces `ImmutableEntrySet` to implement `createIterator()`, which I can route to its existing `entryIterator()`. I'll also store `offset` so the entry layout is known, with 0 for even key slots and 1 for odd. Other subclasses and callers that expect `FrozenList` still need a look and will probably have to be updated. Tests should check that repeated `asImmutableList()` calls return the same instance and that the list's contents match iteration order. They should also check that entry sets from both a normal map and an inverse map iterate correctly and convert to a list.